Opening "My progress" from the profile header in the home screen's drawer brings up the progress dashboard with a second, empty bar sitting under the action bar. That wastes space and looks broken. The screen should show exactly one bar, the action bar, and its title should read the "My progress" string. I also want a regression test that opens the screen the way a user does and fails if the extra bar comes back.

Tapping profileHeader in HomeActivity starts DashboardActivity, and the screen that appears has two bars stacked. The action bar is there, and under it sits a blank strip. The likely cause is that the activity's layout carries its own Toolbar on top of the action bar the theme or host already provides, or that it wires up a toolbar it never fills in. I still need to check the activity and its layout to see which. Either way, the fix should leave the support action bar as the only bar and give it the my_progress title, so users don't lose the heading when the duplicate goes.

The test belongs in DashboardActivityTest. It should follow the real path: HomeActivityTest.openHome(), click profileHeader, wait with TestBackend.waitFor for a started activity, then build DashboardActivity from that intent. Building it directly could miss extras or theme effects that depend on the drawer launch. First, it asserts that getSupportActionBar().getTitle() equals the my_progress string. Second, it walks the decor view recursively and counts androidx Toolbar instances, expecting exactly 1. AppCompat's own action bar is probably backed by an androidx Toolbar, so one is the right count. A framework android.widget.Toolbar would not be counted, so I should confirm the stray bar is the androidx kind, or the test won't catch it.